If the splash screen is closed during the short delay before its loader starts, the app fails to load: it can crash and never reaches EdicolaContainer. Loading should still complete and hand off to EdicolaContainer even when the splash is closed early.

In SplashScreen, a delayed Runnable posted on the handler checks whether `loader` is null and, if so, builds a new Thread before starting it. That null check only matters after onDestroy has cleared the field. But the code passes `this`, which inside the anonymous class is the delayed Runnable, not the activity. The new thread therefore reruns that Runnable. There `loader` is no longer null, so it calls `start()` on the thread that is already running, which should throw. The activity's own `run()` never executes. The existing comment even states this confusion. The fix is to pass `SplashScreen.this` and to correct the comment so it says the new thread runs the activity's loader.

To pin this down, I'll add a Robolectric test. It sets up the splash, then pauses, stops and destroys it before the loader starts. It polls with short sleeps and the class's `idle` helper, because the loader runs on a real background thread. The test asserts that the next started activity is EdicolaContainer.